In the database layer the class names are swapped against what they hold. Categories live in a class called Task, while real tasks live in a class called Task2. So TaskDatabase has updateCategory taking a Task, getCategories returning Task[], and two notOnServer overloads, one for each class. This misleads anyone reading or extending the code and invites passing the wrong object. The type that holds a task should be called Task, and categories should have a type named after what they are. Behaviour must not change, including saving, deleting, alarms and backup import.

Today TaskDatabase works on two model types whose names do not match their roles. Task2 is the real task: updateTask, findTask, findByGoogleTasksId, deleteTask, the alarm rescheduling loop and the delete-done loop all use it. Task is used for categories: updateCategory, getCategories, deleteCategory and one of the two private notOnServer overloads take or return it. getCategories even builds its "no category" entry at index 0 with a Task constructor. The code runs, but every signature says the opposite of what it means.

The fix is a plain rename across the project. Task2 becomes Task, and the category type gets its own name, Category. I am doing a clean rename rather than adding an alias or a thin subclass next to the old names. An alias would leave both names in use and keep the confusion alive. In this file the logic stays as it is. The sync-attribute takeover in updateTask, the repeat handling that copies a done repeating task and clears its ids, the default-category handling in updateCategory, the collator sort in getCategories and the deleteCategory and deleteTask switches all keep their bodies. Only the types in signatures, locals, the for-each loops, the Comparator, the "no category" constructor call, the null casts and the array passed to toArray change.

I have to watch the ordering. The name Task is freed and then taken over by a different class. If I rename one side first, "Task" briefly means categories in some places and tasks in others, and the compiler may accept the wrong one wherever the members overlap. Both notOnServer overloads call the same getters (getToodledoId, getToodledoDeleted, getGTasksId, getGTasksDeleted, getDeleted). So a half-done rename could still compile while resolving to the wrong overload. I will switch both names together and then check that notOnServer(Category) and notOnServer(Task) remain distinct and are called from the right delete methods.

The casts of null in ChangeNotifier.notifyChanged(context, (Task2) null, true) become (Task) null. They exist to pick an overload, so ChangeNotifier's own signatures must be renamed the same way. Otherwise the cast lands on the category overload. BaseDao's updateTask, importTask, deleteRecord and taskValues take the task type, and BackupManager's import path takes the task and category types. Both need the same treatment, and so do the cursors: CategoryCursor.readAll and TaskCursor.readTaskAt, readAllTasks and iteration. I still need to look at the XStream setup in BackupManager. Existing backup files probably record fully qualified class names. If the tags name the old classes and no alias maps them, importing an older backup could fail or build the wrong type, so that has to be checked.

Other callers, such as activities, adapters, sync code and widgets, probably use both types too, and all of them have to change in step. The compiler will catch most of them. It will not catch reflection, serialized names or string-based lookups, so I will search for those by hand.

A test should fix the behaviour that has to survive. getCategories should drop deleted categories, sort the rest by name, and put the "no category" entry first when asked. updateTask on a done repeating task should still create a new row from the id-cleared copy. deleteCategory and deleteTask should still keep or remove rows according to notOnServer. Importing a backup written before the rename should still restore tasks and categories. Deleting done tasks should still send exactly one change notification, through the task overload.